Several top-up and payment-card screens use a bare literal 2 as the result code that closes the whole flow and returns the user home. The number says nothing about its meaning and is easy to get wrong. These screens should use one shared, named result code, with behaviour unchanged.

In onActivityResult this screen checks only resultCode and ignores requestCode. A result of 1 just finishes. A result of 2 calls setResult(2) and then finish(), so the "go home" signal walks up the chain of screens. The gift top-up screens, PrepayYourDefaultCardActivity, MyPaymentCardsActivity and PrepayTopupActivity do the same thing with their own literal 2. GiftTopupPaymentResultActivity starts the chain by returning 2 from onBackPressed. Because every screen repeats the literal, a typo in one of them would break the unwinding without any warning.

I'll put a RESULT_RETURN_HOME constant on BritishGasBaseActivity. Subclasses can use it unqualified, and PrepayTopupActivity qualifies it. Its value has to stay 2 so every screen in the chain still agrees. I'll leave result 1, PrepayTopupActivity's check on requestCode == 2, and the " Activity Result 2 " log text alone, because they are different things or just messages. The comments should describe the constant rather than the number. A test should confirm that each screen receiving RESULT_RETURN_HOME sets the same code and finishes.